Uploads report success even when the server rejects them. The precheck and finish calls hand back a success result whenever the response body parses, even if the server's code says the request failed. Failures should surface with the server's own code and message. Separately, a WosUrl's oUrl repeats access_url instead of carrying the server's url field, so callers never get the original address.

Right now the precheck path returns Result with WError.Success() once the body parses into a response, whatever that response contains. The finish path does the same with the output of parseFinish. Parse errors become the -2002 error, but a well-formed reply whose code signals failure is passed on as success. I'll check response.isSuccess() in both places. When it is false, I'll return a Result carrying new WError(response.code, response.msg) and a null payload. That way callers see the server's own failure reason instead of having to dig it out of a "successful" response. In the finish path the check goes inside the existing try, right after parseFinish and before the success return.

The oUrl bug sits in both parsers. The instant-hit branch and the finish parser each read "access_url" twice, so I'll read oUrl from "url". The WosUrl doc comment that claims both fields are access_url needs updating to match. Tests should pin down three things: a parsed failure code yields an error with the same code and message, a success still yields the payload, and url and oUrl take their values from different JSON fields.